The list field in LawAdapter is named darHalAnjamModels, even though it holds Rules objects. That name says nothing about the data and looks carried over from elsewhere. Sibling adapters have the same problem with names like getAddresses and services. The field and constructor parameter should be named after what they hold, so the adapter is easier to read and maintain.

LawAdapter stores a List<Rules> in a field called darHalAnjamModels. The constructor fills it, onBindViewHolder reads each item's title and text from it into the Title and Desc views, and getItemCount returns its size, or 0 when it is null. The name is unclear and does not describe Rules at all. Anyone reading the bind logic has to check the type to learn what the list contains.

I'm renaming the field and the constructor parameter to rules. That matches the element type, and it matches how the sibling adapters are being cleaned up: comments in ShowCommentAdabter, responseCancels in WarningAdabter and CancelAdabter, and answers in AnswerAdabter. This is a rename of a private member and a parameter name only, so behaviour stays the same, callers need no change, and the null guard in getItemCount stays as it is. I'm not renaming the other odd members like titls, or the public setMainBanerModels in the other adapters, because that would touch callers and widen the change. A test only needs to confirm that binding still shows each rule's title and text and that the item count matches the list size, including 0 for a null list.